For types 1 and 2, calling `progress()` on an exercise whose value is 0 turns `objectiveTime` into NaN. NaN is stored on the exercise and returned to callers. An exercise with no value should keep its existing objective time instead of being corrupted.

In `progress()`, when `objectiveTime` is nonzero and `typeExo` is 1 or 2, the code sets `pace` to the ceiling of `value * 300 / objectiveTime * 1.01`. It then recomputes `objectiveTime` as `value * 300 / pace`. With `value` at 0, `pace` becomes 0, so the recomputation is 0.0 divided by 0, which gives NaN. That NaN is written back into `exo.objectiveTime` and returned. Every later call then compares against NaN instead of 0.0, so the state stays broken.

I'll guard only the recomputation: if `pace` is 0, leave `objectiveTime` as it is. `pace` is still rewritten to 0, which is accurate for a zero value. I prefer this to an early exit on `value == 0` because it checks the real divisor. That also covers any other input that rounds `pace` to 0, for example a value whose product with 300 is negative but small relative to `objectiveTime`, if such input can occur at all.

I'll extend the doc comment to say that a pace of 0 keeps `objectiveTime`. Tests should check two things. First, value 0 with `objectiveTime` 60 returns 60 and sets pace to 0. Second, the existing case of value 10 over 60s still gives pace 51 and roughly 58.8.